CastLiveState, which reports live and DVR state while casting, has fallen out of step with the APIs it depends on. The cast event source now lives in the shared events package and its subscribe/unsubscribe calls were renamed. The player context and cast player state accessors were renamed too. The class still uses the old names, so it no longer builds against the rest of the core. It needs to build again and report the same things as before: time shift, max time shift (respecting the time-shift setting and the buffer limit), and cleanup on dispose.

Right now CastLiveState imports CastEventSource from the cast package and registers for PrivateCastEvent.PlayerState in its constructor with subscribe. Dispose clears the stored playerState and calls unsubscribe on the event bus. When computing max time shift, it reads the playback config through getConfig() on the player context and compares against getMaxTimeShiftLimit(). getTimeShift returns playerState.getTimeShift(), or 0.0 when no state has arrived. All of these names were changed elsewhere in the core: the event source moved into the events package next to EventEmitter3, its methods became on/off, and the context and state accessors were renamed. That is why this class is broken.

I am adapting the call sites to the new names. I am not adding aliases or shims back in the old locations, because the point of the rename is one vocabulary across the core, and a sibling class in the same dvr package needs the same import fix. The logic must stay exactly as it is. When time shift is disabled in the playback config, max time shift is null. Otherwise the value is kept only when it is less than or equal to the buffer depth, and is null when it exceeds it. No player state still yields 0.0 for time shift. I am keeping the constructor subscription and its comment, since events can arrive before setPlayer. Dispose still passes a freshly constructed OnPlayerStateDisposeReference to off. Whether that actually detaches the listener depends on how references are compared, so that still needs a look. Other users of the renamed APIs probably need the same treatment.

A test should pin down three things. getTimeShift reflects the state's live edge offset, and returns 0.0 before any state. Max time shift is null with time shift disabled, equals the value at or below the buffer depth, and is null above it. Dispatching a PlayerState event updates what the class reports.